The create-school screen calls setters on its view model and on the address-picker dialog that no longer fit how those classes expose the school name and the selection callback. The screen must again record the typed name, with a cleared field counting as missing, and react to the picked province, city and district.

Right now `onTextChanged` calls `mActivityViewModel.setCreateSchoolName(...)` and passes null when the text is empty, so `checkButtonState` treats a cleared name as missing. The address dialog's callback is wired through `setOnSelectClickListener { provinces, citys, districts -> ... }`, which writes the three values into `areaList` and rechecks the button. The view model and `SelectAddressDialog` probably now expose these as Kotlin properties: `createSchoolName` as a nullable String and `onSelectClickListener` as a function-typed property. Kotlin code cannot call a Kotlin property's setter by its Java-style name, and a lambda-typed property has no setter method that takes a trailing lambda, so both calls have to become plain assignments.

I keep the null-for-empty expression exactly as it is and leave the lambda body unchanged. I should also check for other callers of the old setters.

A test should confirm two things. Clearing the name field leaves the create button disabled. Picking an address updates `areaList` and re-evaluates the button.